The onboarding screen loses its state in two ways. After the app is paused and resumed, the system bars stay white instead of taking the onboarding colour. When the system re-creates an intro page, it forgets which page it was and shows the first one. Both the bar colour and the page position should survive these lifecycle events.

Right now OnBoardingFragment sets the navigation bar colour to purple_500 in onCreate, and onPause sets the bars back to white. onCreate does not run again on a plain resume, so coming back to the screen leaves the bars white. Moving the colouring into onResume pairs it with onPause, and the bars are recoloured every time the screen comes back. The rest of onCreate, the nav controller and the AppViewModel lookup, stays as it is.

IntroFragment keeps its position only in a field set by its one-argument constructor. When the system re-creates the fragment it uses a no-argument constructor, so position stays 0, and the switch shows the first page. I'll add a public no-arg constructor, have the int constructor put "position" into the arguments bundle, and read it back in onCreateView with requireArguments(). TransactionHistoryFragment gets the same treatment for its type. A test should re-create the pager pages, for example through a configuration change, and check that page 1 and page 2 keep their content. It should also check that the bars are purple again after a pause and resume.